The updater has nowhere to keep a toast, so each message it shows would create a fresh one, and quick messages pile up or overlap. The updater's holder should keep one reusable short toast, tied to the application rather than an activity, that callers retext and show.

ContentRequest is a small holder whose role is picked by kind. Today kind 14 takes the answer to a permission request from a RequestPermissionFragment owner. It holds only owner and kind, so it has no way to hold UI state. The updater needs a single toast it can reuse. Making a new Toast for every message would stack them up, and building one from an activity context would tie it to that activity's lifetime. I am adding a public toast field and a method G(Context) that creates the toast lazily on its first call. It uses the application context and an empty text with LENGTH_SHORT, and returns the same instance on later calls. Callers set the text and call show themselves.

I am not making a static singleton here. The class already carries per-owner state, so the toast belongs to the instance. Lazy creation means the Context only matters on the first call. It is probably called on the main thread, since Toast needs a looper, and that is worth checking at the call sites. I am updating the class comment. A test should check that repeated G calls return the same object, and that it is built from getApplicationContext.